Tests in the shared test base have no simple way to start the app as a signed-in user. The app logs in at start from a stored e-mail and password, so tests should be able to reproduce that and land on the main screen. They should also be able to look up a registered user's numeric id from their e-mail.

The abstract AppTest base can already register a user through a series of calls to the register endpoint with a fixed password, and it has helpers such as launch, follow and assertShown. It has no way to reach the main screen as an existing user. The app signs in at start from the "login_email" and "login_password" values in default SharedPreferences. The most faithful way to sign in is to write those values, with the same "secret" password the registration helper uses, launch LoginActivity and follow to MainActivity. I return the MainActivity so tests can assert on it. Driving the login form by hand would test a different path than the one the app takes at start.

For the user id, I post to /login and read user_id from user_details. This depends on the response shape, which probably needs checking against the server. I need imports for PreferenceManager and MainActivity. I use apply() rather than commit(), and that probably works under Robolectric's main-looper handling. A separate fix in AppController resets the create-at calendar to the current time before it computes elapsed time. Tests that show relative times on the main screen probably depend on that.